The app lists mall goods but has no goods detail page and no shopping cart. Users should be able to open a goods page with images, prices, description and sku choices. From there they should be able to add to the cart or check membership. They should also be able to view the cart, change quantities and remove items. Without this, browsing cannot lead to a purchase.

The Retrofit interface today covers the home, catalog, activity and discount-card list calls, all posting a JsonObject body and returning BaseBean-wrapped beans. Nothing fetches a single goods' detail or touches the cart, so the new detail and cart screens and their view models have nothing to call. I'm adding endpoints in the same style: getGoodsDetail returning the detail bean with skus and param groups, and checkVip returning a Boolean. There is also checkOneVip, addShoppingCar, deleteCarGoods and updateCartGoodsCount, all of which return Object, since the screens only care about success.

getCarListAll takes no body, because it returns the whole cart split into validGoods and invalidGoods. I'm keeping BaseBean as the wrapper rather than returning raw bodies so the existing response handling still applies. The endpoint names must match the server's paths exactly. A test should check that each method posts to its path and that the cart response parses into both lists.